The field error mapper refers to lead field events by names that no longer agree with the names used elsewhere for the same fields, such as the value provider and the selected-fields source. "Do not call", LinkedIn, post code, location and the fields-mode marker are each spelled differently here. Because of that, this mapper probably fails to build against the current event type, or mismaps some fields. I want it to use the same field names as the rest of the lead-edit code, so that every standard field still gets its correct required-field message or handling.

Right now the mapper runs a chain of equality checks on the field. A long conjunction of negated equals checks keeps a group of fields (Source, Phone, Mobile, DoNotCall, Email, Website, Skype, Description, Owner, UnqualifiedReason, Linkedin, Twitter, Facebook, Industry and others) out of the first branch. After that, an else-if ladder maps City, Country, PostCode and Region to their R.string required-error messages. GeoLocation, Tags, Files and any GroupedEvent throw IllegalStateException("Unexpected field ..."). The value provider and ThingsFieldsSource now use DontLogCalls, LinkedIn, Zip, Location, UnqualifiedReason and FieldsMode, so this file's DoNotCall, Linkedin, PostCode, GeoLocation and Files no longer line up with them.

I'll point each check at the names the other lead-edit code uses. I could add old-name aliases to GalsaRaEvent instead, but every comparison here is equals against a singleton INSTANCE. An alias would be a separate object and would quietly fail those checks, so one canonical name per field is the only sound option. Zip keeps using post_code_field_required_error, so the message the user sees stays the same. The Files to FieldsMode switch needs care. In the value provider, FieldsMode holds the ordinal of ActivityComponent.ALL_FIELDS rather than anything the user enters, so treating it as unexpected here is right. I still need to check whether anything named Files remains and, if so, where it should go.

Other unshown files probably still use the old names, so I'll search the project for DoNotCall, Linkedin, PostCode, GeoLocation and Files and fix what turns up. A test should pin down four things. Zip, City, Country and Region each get their own message. DontLogCalls and LinkedIn land in the excluded group, not in the ladder. Location, Tags, FieldsMode and grouped events still throw. Every member of ALL_FIELDS either gets a result or throws deliberately, never by accident.